On the balance recharge screen, the preset amount tiles (such as "100元") don't reliably show which one is chosen. A check mark may appear before any preset is tapped, or more than one may be marked at once. The screen should open with no preset marked, and tapping a preset should mark exactly that one, so users can see which offer they are recharging.

The balance test today opens the recharge screen, waits for "￥50" and the explanatory text, types 300 to see "充300送40", then taps "100元" and checks for "充100送10". It checks the bonus text but never looks at the check marks on the preset tiles. So a tile that shows its check mark from the start, or an old mark left showing after another tap, goes unnoticed. Each tile's state icon is probably `remark_item_state_icon`, and its visibility is what the user sees as "selected".

I want the test to count visible check marks rather than look up one tile by position. A list or grid can recycle or rebuild its rows, so position-based lookups are fragile. I'll write a small recursive walk from the decor view that returns 0 for any view that isn't VISIBLE, which also skips icons inside hidden parents, and counts views with that id. Before counting I first wait for "100元" so the presets are on screen. The count must be 0 at the start and exactly 1 after tapping "100元". The typed-amount path is left as it is. The adapter or activity may need its initial icon state fixed so these counts hold.